In landscape (90/270 degree) rotation, the camera preview on this custom aspect-ratio TextureView comes out at the wrong size. It is rotated but not scaled to fill the view. After a resize that makes the preview fit exactly, the old centering offsets stay stuck, so the preview is drawn off-center. Both need fixing so the preview stays filled and centered.

In the 90/270 branch of the transform code, I compute `scale` as the larger of viewHeight/aspectHeight and viewWidth/aspectWidth, but I never use it. The matrix only gets `postRotate` around the center. The rotated preview therefore keeps its unscaled size. The fix is to apply `postScale(scale, scale, centerX, centerY)` before the rotation, pivoting on the same center so the translation stays consistent. The 180 branch is a separate path and I am leaving it alone.

The offset caching has its own problem. `heightOffset` and `widthOffset` are recomputed only when `lastHeight`/`lastWidth` is zero or the new dimension differs from the measured one. If a dimension was letterboxed earlier and now matches exactly, the stale nonzero offset survives. I will also recompute whenever the current offset is nonzero. A matching dimension then yields `(hh - newHeight) / 2`, which is zero, and clears the offset. A zero offset with a match is still kept as cached. A test should rotate to 90 degrees and check that the matrix scales, and should shrink then match sizes and check that the offsets return to zero.